Two problems on the start-pay screen. Tapping to create the fund order before the payFund data has loaded crashes the app. Also, the "generate receipt" button is disabled whenever the pending amount merely begins with "0", so an amount like "0.50" wrongly blocks the user. Creating the order should do nothing until the data is there, and the button should be disabled only when the pending amount really is zero.

In the click handler that builds createFundOrderRequest, the code reads receiptResponse.getLoansBankcode() right after setting the pay amount and serial number. The comment there already says receiptResponse only exists after a successful payFund load, so a tap before that load finishes, or after it fails, is a null dereference. I'll check for null and break out of the case before touching it, so presenter.createObservable is never called with a half-built request. A message to the user might be nicer, but quietly doing nothing is the smallest fix.

The zero check is a separate bug. waitAmount.startsWith("0") is true for "0.50", "0.01" and similar amounts, so the create-receipt button gets disabled while money is still owed. I'll trim the string and match it against all zeros with an optional decimal part: "0", "0.00", "000" and "0." are zero, and "0.5" is not. It still doesn't handle thousands separators or signs, so it is worth checking what format waitAmount actually comes in.

Tests should cover "0.50" leaving the button enabled, "0.00" disabling it, and a create tap with a null receiptResponse neither crashing nor calling the presenter.